In the season's step-by-step parts screen, buying a second set counts the first set's price when checking whether the player can afford it, but never pays that price back. Credits end up wrong, even negative. A replacement should trade in the previous set.

When a selection is confirmed, the affordability check tests credits + bonusMoney >= bestLap, so the price of the previous confirmed set already counts toward the new one. The code then sets bonusMoney = bestLap and subtracts that from credits without first adding the old bonusMoney back. A player holding a $7000 set with $6000 left passes the check for an $11000 set and ends at -5000 instead of 2000. The same sequence appears at a second confirm point around the needsSetup reset, so both places need `credits += bonusMoney` before bonusMoney is reassigned. I keep the existing order rather than subtracting a difference, because the note about assigning before deducting still holds. The worked example in the comment (20000, 0, 14000 giving 6000) is unchanged because bonusMoney starts at 0. I'll update that comment to say the old price is paid back.

In SeasonTest, after the locked-Race check, I'll enter the parts screen and assert state 13. I'll buy one set and assert credits of 6000, then buy a pricier set and assert 2000, which pins down the trade-in.